On the supplementary-light control screen, switching timed mode on or off succeeds on the server, but the screen never registers it, so setting a start and stop time is still refused. Setting a time before the timing state is known can also crash. Both should work.

In ControlBuguangViewModel the set_time path first checks timingEnabled.get() == false. timingEnabled probably holds a nullable Boolean, so until something sets it, that comparison unboxes null and throws. I'll treat "not explicitly true" as disabled with Boolean.TRUE.equals, which returns early for both false and null. That matches the null-safe check used for cropTypeLoaded in DeviceListFragment. A plain null guard would also work, but it is wordier.

The second problem is in the onSuccess callback. It flips timingEnabled and fires timingChangedEvent only when code equals "stopTime" or "startTime". Those read like time field names, not the codes the timing switch probably sends, which look like "timing_off" and "timing_on". I still need to confirm that against timingModeCommand. Because nothing matches, timingEnabled never becomes true after a successful switch, and set_time always bails out. A test should switch timing on, confirm timingEnabled becomes true and timingChangedEvent emits true, and check that set_time then goes ahead. It should also run set_time with timingEnabled unset to show it returns without crashing.